The restrictions dialog view model does not compile cleanly against the current view-model framework. The type of the restriction fetch result is not pinned down, and the event handler is declared with a wildcard type instead of the framework's ViewEvent-typed handler. It should type-check like the other branddetails view models so the module builds.

Right now RestrictionsViewModel builds dialogState by calling userManager.fetchBrandRestriction(brandToken, null). It then maps the result through RestrictionModelMapper and turns it into an Observable. createViewEventHandler returns EventHandler<*>. The view models in this module are moving onto ViewModelContract.EventHandler<ViewEvent>, and the override should return that same parameterized type, not a star projection.

The fetch probably returns a Single whose element type the compiler does not infer well enough for the mapper. That is why I am casting it explicitly to Single<RetailerRestrictionsResponse>. It is an unchecked cast. A cleaner option is to tighten the return type of fetchBrandRestriction itself, but that would touch UserManager and its other callers, which still need a look.

This needs imports for RetailerRestrictionsResponse, ViewEvent and Single. RestrictionsStreamFactory must accept Observable<ViewEvent> so that FunctionEventHandler infers ViewEvent. A test should check two things: that dialogState emits the mapped RestrictionModel for a stubbed response, and that dismiss events routed through the handler still reach the view model.